On the Minimalist portal page, the Recommended and Settings entries do nothing when tapped. The page only opens the configured sites and the search bar's default site in the in-app browser. Users in this mode have no way to reach the recommended channels and videos. They also cannot reach the settings, such as account, incognito, feedback and privacy policy. Tapping each entry should open its page.

Among other steps in its page setup, such as calling vm.setLoading(false), MinimalistFragment today does two things. It observes the view model's navigationEvents and opens InternalBrowserActivity for OpenUrl events. It also shows the PrivacyDialog until PrivacyAgreement is agreed. The layout already has the portal_settings and portal_recommend views, but no click listener is set on either, so tapping them does nothing.

The simplest fix is to set click listeners on those two views in onPageCreate. Each listener opens its page through PageOpener.open, with a new MinimalistSettingFragment or RecommendedFragment. Another route would be to add navigation event types to MinimalistPortalViewModel and handle them in the observer, as OpenUrl is handled. Opening a local page is not browser navigation, though, and PageOpener already handles pages. Calling it directly keeps the view model unchanged. The generated FragmentMiniPortalBinding probably has no fields for these ids, so I look them up with findViewById on dataBinding's root and use the clicked view's own context. The settings page is new, so it needs its fragment, the p1 layout binding with the list and version text, and the row items for account, incognito, sign-out and clickable entries. I should still check how PageOpener behaves while the privacy dialog is showing.

Tests should go through the real portal. They should agree to the privacy terms and then tap "Settings". Toggling Incognito should flip IncognitoHolder.isIncognito and show or hide "Incognito is on". Tapping "Privacy policy" should start OTPWActivity. Tapping "Recommended" should show a site channel and, after scrolling, the last video's title. Setup needs to reset incognito to false so the tests stay independent.